The default drag mode in BaseNetActivity's onGetSupportDragMode comes back as a bare literal 2, so a reader cannot tell which drag-to-dismiss behaviour is the default. It should name the intended mode explicitly so it reads clearly and stays correct if the mode values ever change.

Today onGetSupportDragMode in BaseNetActivity returns the literal 2, and its Javadoc only says it is the default drag mode. The value probably feeds a drag-to-dismiss layout. Someone reading or overriding it has to look up what 2 means, and if the mode numbering were ever reordered this default would silently point at a different behaviour. DragDismissLayout in the ui package appears to define named mode constants. Its SCROLL_RIGHT is the one I intend as the default, so I return that instead and add the import.

I should confirm that SCROLL_RIGHT really equals 2. If it does, behaviour does not change. If it does not, this becomes a real behaviour change for every subclass that relies on the default, and I need to check it on purpose. Subclasses that override the method are not affected either way. A simple test should assert that a plain BaseNetActivity subclass reports DragDismissLayout.SCROLL_RIGHT.